The splash screen never asks the server for the app's start-up configuration. It only shows the splash layout and then opens the main screen after a delay. The configuration should be requested on every launch so the server's settings are fetched each time the app starts.

Right now SplashActivity's onCreate sets the activity_splash layout and posts openMain to the decor view after SHOW_TIME. No network call happens at that point. HttpUtils already has getInitConfig, which returns a request typed to RespInitConfig. I can subscribe to it with an HttpRxCallbackSubscriber, the same way AppProvider uses that subscriber type for requestSignList. That puts the call where the app starts and nowhere else.

I don't want the request to hold up the splash. The delayed post to openMain stays as it is, so navigation still happens after SHOW_TIME whether or not the response has come back. I'm using subscribeHttpRequest rather than the UI variant, probably so the request isn't tied to this short-lived screen. The onSuccess body stays empty for now, and what the config should drive still needs a look. A test should check that launching the splash sends the init-config request once and still opens MainActivity after the delay when the request fails.